The database helper classes, including the ad-show-record helper, reach the ORM through opaque single-letter names such as g_2, m, M, k, g().h(), e and j. Nobody can tell what a call does without tracing it, which makes these helpers hard to review and risky to change. Every helper should use the ORM's own readable, documented API, with no change in behaviour.

DaoHelperADShowRecord holds its DAO as a g_2<AdShowRecord,Integer>. In the save loop it calls dao.M for records flagged isNewAdd and dao.k for all others. getRecordsByUserId builds a query with dao.g().h(), filters with e("user_id", userId) and fetches the rows with j(). From the sibling helpers, M is clearly create, k is update, g().h() is queryBuilder().where(), e is eq and j is query. The fix is to type the field as Dao and the builder as Where, and to call create, update, queryBuilder().where(), eq and query directly. I am choosing a straight one-to-one rename over a rewrite because the goal is readability with identical behaviour.

The loop comment says that on an exception, records after the failing one are skipped and earlier ones stay written. That still holds, because create and update throw SQLException just as before, and the catch and the null-on-error return are untouched. The other helpers get the same treatment: c becomes and, f becomes ge, g becomes le, and the DaoManager.createDao setup path changes too. DBHelper's DAO fields probably need their types switched to Dao as well. A test should insert a new record and update an existing one through this helper, then confirm that getRecordsByUserId returns only that user's rows.